The mall goods detail screen needs a guarantee that the selling price reads correctly. It should be in yuan with two decimals, one currency sign, next to the original price. No test covers it, so a doubled or missing "¥", or a wrong unit, could ship unnoticed. Customers read this number before buying.

The mall tests already check money text on the order screen, such as the paid amount "¥190.00". The goods detail page has no such check. The detail activity opens through ActivityNavigator.openMallGoodsDetail with a goods id, and its data arrives asynchronously. So I wait with until() for goods_name to fill before reading anything. I use id "9001", probably a fixture priced 268 with an original price of 320; I still need to confirm those numbers in the stubbed response.

Reading only R.id.price would miss the real risk. The row may hold a separate currency label in front of the price, and then "¥" could appear twice or not at all. So I join the text of every visible TextView in the price's parent, up to and including the price. I assert that joined text equals "¥268.00", exactly as the user reads it. Hidden siblings are skipped through isShown(). I also assert original_price reads "¥320.00". The strike-through styling itself is not checked here; only the text is.